Registering a broadcast receiver through PermissionCompat.register crashes on devices older than API 26, because the flags overload of registerReceiver only exists from API 26 on. Older devices should still register the receiver and simply ignore the flags. The shared helpers should also drop their unused leftovers, such as the public lock object.

Right now `register` always calls `Context.registerReceiver(receiver, filter, flags)`. The method comment already notes that the platform only takes those flags on API 26 and later. On older devices that method does not exist, so any caller that reaches it fails. The fix is to branch on `Build.VERSION.SDK_INT >= 26`: use the flags overload there, and otherwise fall back to the two-argument `registerReceiver`, dropping the flags. I could route the call through `ContextCompat.registerReceiver`, which is already imported. But the explicit check keeps the behaviour plain and matches what the comment promises. Any checks that lean on `VersionInfo.SDK_INT` should probably switch to `VersionInfo.sdkInt`, since `SDK_INT` goes away.

I am also removing the public `lock` object, which seems unused. Every reference to it has to be confirmed gone before it is deleted. Other helpers across the shared utility classes are being trimmed in the same sweep. A test should check that below API 26 the two-argument overload is called with no flags, and that on 26 and above the flags are passed through unchanged.